The saved-statuses activity no longer builds against the rest of the app. It still refers to the old image-list fragment type and that fragment's old selection-callback property. It also uses an outdated class for the toolbar's back/navigation click. The refresh action that requests storage access reads the activity's default index constant, but that constant is private, so the access fails. The screen should compile again and behave as before: back navigation, leaving selection mode, and requesting storage permission should all work.

Today MySavedActivity keeps its image page in imageSelector, typed as StoriesFragment. The other screens have moved to AlbumFragment: StoryStatusActivity's adStateListener now uses it, and so does StoryActionHandler. In the selection-exit path, the activity calls exitSelectionMode on the fragment and then fires selectionListener with ClickType.SELECTED and the editing flag. On AlbumFragment that callback is named listener, so I retype the field and rename the call. The arguments stay the same. Whether that property accepts exactly this (ClickType, Boolean) invocation still needs a check against AlbumFragment, because elsewhere it is also called through onSelectionChanged. The toolbar navigation handler is built from CipherState with the code 4. I swap it for the navigation click listener class, keeping the same activity and code 4, so the dispatch number that picks the back action does not change.

MySavedRefreshAction reads MySavedActivity.DEFAULT_INDEX from outside the class. That cannot compile while the companion constant is private. Dropping the private modifier is the smallest fix. Copying the value into the action instead would leave two sources for the same number.

The permission helper is an anonymous subclass of StoragePermissionHelper. It receives the activity and activityResultLauncher in its constructor call. Inside an object expression, a bare this is easy to misread as the helper itself. I qualify it as this@MySavedActivity so the activity is clearly what gets passed. The refresh action now calls requestStoragePermission on this handler, so the handler has to stay reachable from outside the class.

A check should confirm that the activity compiles, and that the navigation icon still triggers the back action. It should also confirm that cancelling selection notifies the fragment's listener with SELECTED, and that the refresh button still disables itself and starts the storage-permission request.